Several comments in the dynamic theme code begin with internal bookkeeping labels such as "theme part:" and "screen3c part (session 15):". These prefixes mean nothing to someone reading the code. They date the comments to a working session rather than explaining the code, and they make the notes harder to scan. The comments should keep their explanatory content but drop these labels. Behaviour must not change. The same tidy-up is wanted wherever these labels appear in the project.

In DynamicThemeKt, the branches that pick a colour scheme assign either darkColorScheme or lightColorScheme to dynamic as a fallback while ky4 waits. The comments on those assignments start with "theme part:". Further down, the seedColor branch reads gq2.a into a local, defaults, that nothing uses. Its comment explains why that read stays, but it opens with "screen3c part (session 15):". These prefixes are organisational tags, not documentation. A reader cannot act on them, and the session reference will go stale.

The fix is to edit only the comment text. I reword the two fallback comments to start with "The fallback while ky4 waits". I also cut the label from the gq2 comment so it begins at the explanation itself, leaving its second line unchanged. I could go further and reflow or rewrite these comments. I am keeping the wording otherwise intact, because the explanations about the ky4 fallback and the gq2 read are still accurate and useful, and a minimal edit keeps the change easy to review. I will not touch the gq2.a read itself. The comment says it matters for class initialisation, so removing it is a separate question from this cleanup.

Nothing executable changes, so there is no new behaviour to test. The build should compile as before. The remaining work is to search the rest of the project for the same "part:" and session-style prefixes and strip them in the same way, so the cleanup is consistent. A grep for those patterns afterwards is the practical check.